Toast calls across the app pass their duration as bare numbers, 0 or 1, so a reader can't tell short from long at a glance. The same goes for the log-level check that uses 3. Replace these magic values with the named Android constants, without changing any behaviour.

In AppChooserScreen, onArcgisAuthenticationEvent shows a toast through FxPlatform.showToast in both branches, the success message and the arcgis token error, and each call passes 0 as the duration. The value comes from Android's Toast duration convention, where 0 is short and 1 is long, but nothing in the line says that. The same pattern shows up in ArtifactDownloadManager, AssetDetailScreen, FxAttachmentsUtils, PhotoMarkupScreen, FxFormHelper and others. ArtifactDownloadScreen also calls LogUtils.isLoggable(3) when it means debug.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here, using LENGTH_LONG wherever a call passes 1. That keeps the values identical, so runtime behaviour doesn't change. I could add a local duration enum or an overload on showToast instead, but that would touch the Platform API, and the codebase already depends on Android classes. Keeping 0 for success and failure still matters, and so does calling logoutAfterConfirm after the error toast. A compile check across all the edited files is the main verification. A test could assert that showToast still receives 0 and 1 where it did before.